The naming in the real-time bill screen's waiting-fee code is misleading. The view model has a field called "seconds" that actually holds waited minutes. The fee calculation stores the waiting charge in a variable named as if it were the base price. The fragment's per-second wait counter also has a vague name. This makes the fee logic easy to misread, for example by multiplying seconds by a per-minute rate. The goal is names that match what each value holds, with no change to how fees are computed or shown.

In the view model, `waitSeconds` is a `MutableLiveData<Double>`. The doc comment on `calculateFee` already admits it holds minutes set by the fragment. In the fragment, the wait loop calls `formatTime(pendingCount)`, writes `timeStr` to `waitTimeText`, and writes `minuteStr.toDouble()` into `waitSeconds`. So the name contradicts both the comment and the value.

Inside `calculateFee`, the amount beyond `freeWaitTimeText`, multiplied by `waitPriceText`, goes into `basePrice`. That value is then added with `lowSpeedFee` in both totals: alone when `distanceMeters` is 0f, and alongside `firstPriceText` and `mileageFee` otherwise. Calling it a base price invites confusion with `firstPriceText`.

I'm going with a pure rename: `waitSeconds` becomes `waitMinutes`, `basePrice` becomes `waitFee`, and `pendingCount` becomes `waitedSeconds`. I'm not converting the stored value to real seconds and dividing later. That would touch the formula and the fragment's unit handling, and risk changing billed amounts, when the only problem is the label. The doc comment also gets updated so it no longer has to explain away the mismatch.

Since `waitSeconds` is a public LiveData, every reference has to move with it. That includes the fragment's loop and probably any data-binding layout or other observer, which still need a grep. The fragment counter is private, so its rename stays local.

Behaviour should be identical, so the test should pin down the existing numbers. Using the doc's example, 12.5 minutes waited with 10 free at 1.0 should give a wait fee of 2.5. A wait under the free time should give 0. The total should include the wait fee whether the distance is 0 or not.